The video player screen launches the video editor and the share chooser for a result, and then tells the returning results apart using bare numbers: 1 for the editor and 5 for sharing. These numbers are repeated across the launch sites and the result handler, so it is unclear which result belongs to which launch, and changing one site without the others could quietly break result handling. The request codes should have clear names used consistently at every launch and check, with no change in behaviour. The existing note about the two share branches should also read clearly.

Right now the activity starts the video editor with startActivityForResult(videoEditor, 1). Both branches of shareToInternet start the custom chooser with code 5: the branch taken when CMService reports a Wi-Fi Direct connection, and the fallback. onActivityResult then branches on requestCode == 5 to reset the popup and share flags, and on requestCode == 1 to call initMediaPlayer and restart playback. Nothing links the numbers at the launch sites to the numbers in the handler except that they happen to match. Someone reading the handler has to search for 1 and 5 to learn what they mean, and the same literals could appear elsewhere with other meanings.

I plan to route every use through two named constants, REQUEST_VIDEO_EDITOR_CODE and REQUEST_SHARE_MEDIA_CODE. They must keep the values 1 and 5 so nothing that depends on the current codes changes. I need to check whether these constants are already declared in the class and declare them if not. I also need to look at the other startActivityForResult calls in this file, to be sure no other launch already uses 1 or 5 for a different purpose. Otherwise naming them would hide a collision rather than expose it.

The comment in the else branch says both share branches use the same code, so result handling cannot tell them apart. I will keep it accurate by referring to the constant instead of the number. Giving the two branches different codes would change how their results are handled, which is outside this cleanup. The same goes for the shareIconPressed reset after the chooser launches, and for the RESULT_CANCELED path that calls finish(); I am leaving both alone.

The work is mechanical. The risk is missing one occurrence, for example in the result handler or in one of the two share calls. A test should pin down that returning from the editor still reinitialises and starts the media player. It should also check that returning from either share branch still clears popupShowFlag and sharePopupFlag and sets popUpDissmissFlag, exactly as before.